SearchActivity uses bare numeric literals in a few places where Android provides named constants. It opens its shared preferences with a mode of 0, and it clears a row's highlight with a background colour of 0. A reader has to know that 0 means private mode and fully transparent. We want these written readably, with exactly the same behaviour as today.

In onCreate, SearchActivity opens its preferences with getSharedPreferences(getPackageName(), 0). In the adapter's bind code, the checkbox listener and the item click handler, it resets a row's linearLayout with setBackgroundColor(0) whenever the row is not selected. The selected state already uses Color.GRAY, so the unselected path is the odd one out. A bare 0 hides intent. In the first case it is the private file mode. In the others it is an ARGB value with zero alpha, meaning "no highlight". I'll replace them with Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal 0, so nothing changes at runtime: the same preferences file, opened the same way, and the same cleared background.

I considered resetting the background to the layout's drawable or a theme colour instead. That would change how deselected rows look, which is not what this task asks for. Color is evidently already imported, since Color.GRAY is used. The file probably already imports Context, but I still need to confirm that, or add the import. I should also search for other bare setBackgroundColor(0) calls beyond these three so the file stays consistent. There is no behavioural change to test. A quick manual check should confirm that selecting and deselecting rows still toggles between grey and clear, and that saved preferences still load.